The speech-practice views and learning screens still import two older helpers. One is the app's date helper, used for the current time in milliseconds. The other is a fast-click guard that lives in the shared environment library. Both are being retired in favour of replacements the rest of the project now uses, and files that keep the old imports hold up the removal. Move the follow-speech view, and the other screens that use these helpers, onto the replacements. Tap debouncing and the 200 ms volume-refresh throttling should behave as they do today.

In the follow-speech view, the recognizer's onVolumeChanged callback reads the current time from DateUtils.getNowMillis(). It skips the refresh when lastVolumeTime is non-zero and less than 200 ms have passed. Several entry points guard against double taps with ClickUtils.isFastClick(), imported from the environment utils package: the ACTION_DOWN branch of the touch listener, two interactive-only click handlers, and the switch-based click handler. Each one returns early, or returns false in the touch listener, when the guard fires. The goal is to drop these dependencies and keep the behaviour.

The replacements already exist elsewhere in the project. TimeUtils in the app's utils package offers getNowMillis(), and in other callers isSameBusinessDay as well. ClickThrottle in the throttle package offers isWithinInterval(). I swap call for call, with no local debounce timestamps and no wrapper. These checks are global static guards, and a per-view timer would change how taps on different views interact. Any such change belongs in a separate piece of work, not in this migration.

The risk is in semantics. I probably need to confirm that ClickThrottle.isWithinInterval() uses the same interval and the same shared "last click" state as isFastClick(). I also need to confirm that it records the click when it returns false, because otherwise every tap would pass. Likewise TimeUtils.getNowMillis() should return wall-clock milliseconds as DateUtils did, so the comparison with lastVolumeTime still works. The other screens in this migration are a meaning-card speech layout, the word question fragment, the spiral learn activity and the review settings activity. Their guards and time reads move over the same way. The spiral activity also puts the current millis into its result URL query string, and the word question fragment keeps its same-business-day tip check.

Tests should pin down these cases. A second tap inside the throttle window is ignored and a tap after it goes through. The touch listener still returns false on a throttled ACTION_DOWN. Volume updates arriving within 200 ms of the last refresh are dropped, while the first update always refreshes. Finally, a search for remaining uses of DateUtils and ClickUtils across the whole project should come back empty before the old helpers are deleted.